RemoteDataSyncer, which uploads M2 info, still imports MainApiManager from its old package and overrides a ResponseCallback method under its old name. The API manager now lives under the login package and the callback's success hook is now named differently. The syncer needs to match so it compiles again alongside the other repositories.

Right now RemoteDataSyncer imports MainApiManager from com.DraleRel.remote.api. It passes an anonymous ResponseCallback<LemonRemoteData> to requestData for api.uploadM2Info, and that callback overrides onResponse with an empty body. The manager has moved to com.DraleRel.login.api, and the success hook on ResponseCallback is now onSuccess. The other repositories in this sweep (RemoteDataLoader, DurationReporter, FindLoader, MyFriendsLoader) are being updated the same way. If I left the old name, @Override would fail to compile, or the method would silently never be called.

The fix is small. I repoint the import and rename the override to onSuccess with the same parameters. The body stays empty because the upload result is intentionally ignored. The encrypt and unencrypted arguments and getDeviceKey stay as they are. No test is really needed beyond confirming the module builds. It is probably worth checking that requestData still accepts this callback type.